On the global access group client, nested wrappers can go stale. If I call getBase or getData, then setBase or setData, the wrapper I fetch next still points at the old object. Also, a data client handed to the data-client setter keeps its old prefix, so its changes are recorded under the wrong key. Both should track the current object and record changes under "data.".

Today the base and data wrappers are built lazily in the getters, cached in wrappedBase and wrappedData, and never cleared. setBase and setData swap vlsi.base and vlsi.data and record the whole object in updates, but the cached wrapper still wraps the previous instance. Edits made through it land on an object no longer attached to the vlsi, even though they are still recorded in updates. The comment near the getter describes this as known behaviour, and I want to fix it instead. The simplest fix is to null the cache in both setters so the next getter call wraps the new object. Rebuilding the wrapper eagerly in the setter would also work but adds a needless allocation.

The data-client setter caches the given client and replaces its update map, but keeps its own prefix. Its edits would then be keyed without "data.", unlike a wrapper the getter would create. I'll set its prefix to prefix + "data." before setUpdates, and update the comment to say it now differs from setBaseClient. setBaseClient probably has the same gap, so it needs a look. Tests should check that getData after setData returns a wrapper over the new object, the same for base, and that an edit through a supplied data client is recorded as "data.<field>".